When the system notice list comes back empty on a refresh, the empty-state view appears, but the pull-to-refresh spinner on the notice list keeps going and the adapter is never told the data changed. The refresh should finish cleanly in the empty case too.

In the empty-result branch, the code sets the LoadErrorView to DATA_EMPTY with the tip "暂无系统消息" and hides the lv_notice_center XRecyclerView. It never calls adapter.notifyDataSetChanged() or refreshComplete(). Only the non-empty branch does both. So if the list had items and a pull-to-refresh returns nothing, the adapter may still hold stale rows, and the XRecyclerView probably stays in its refreshing state. That matters as soon as the list is shown again.

The fix is to make the empty branch also notify the adapter and call refreshComplete. I could move these calls after the if/else, but the two branches do different view work, so I'll keep the change local and mirror the else branch. The else branch null-checks the list before calling refreshComplete. The empty branch already touches the same view without a check, so calling it directly is consistent. SystemNoticeFragment has the same empty branch and needs the same fix. A test should check that an empty refresh after a non-empty load clears the adapter's rows and ends the refreshing state.